The view binding classes for the live home screens, and several others across the app, look up their layouts and view ids through R_2 rather than the module's normal R class. For example, FragmentLiveHomeStyles2Binding does this for fragment_live_home_styles2. R_2 is an unclear, nonstandard resource class, and it is not what inflate and findChildViewById expect to receive. These bindings should resolve every layout and id through the regular generated R of their package, so that inflation and view lookup use the real resource ids.

Today FragmentLiveHomeStyles2Binding imports com.norvovia.R_2. Its inflate method passes R_2.layout.fragment_live_home_styles2 to the inflater. In bind, the missingId block assigns R_2.id values in field order: fragment_container, iv_bg, ivTabPopular, ivTabRecently, then ll_scan. It stops at the first null lookup. Every resource reference depends on R_2, and it is unclear whether R_2 carries the same values as R. For layout inflation and findChildViewById to work, the ids must match what aapt assigns in R. So the fix is to reference R directly. I won't try to keep R_2 in sync or add an alias, because that leaves two sources of truth.

The change is mechanical. I swap the import to com.norvovia.R and rename every R_2 reference, leaving the lookup order, the break logic and the null handling alone. The AnsenLinearLayout cast on ll_scan stays as it is. The same swap applies to FragmentLiveHomeStyles1Binding, FragmentLiveHomeBinding and FragmentHomeListBinding, all under com.norvovia. It also applies to ActivityShortVideoHomeBinding and ActivityShortPlayDetailsBinding, which import from vzan.live.chuan_shan_jia. There the package must stay the same and only R_2 becomes R. The comment in the styles1 binding that mentions "R_2 name" should now say R. I still need to check other bindings for leftover R_2 references. If nothing uses R_2 afterwards, I should check whether it can go away.

To test, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also check that bind throws with the expected id name when a view is missing. Together these confirm the ids now resolve to the actual layout resources.